The reader part of the books component still declares its stream bindings with the opaque types `j.c.i_2` and `j.c.u`. These include the user profile state, the active book, book settings events, favourite commands and the ask-question flag. The reader module, the generated factories and the reader fragment now speak plain RxJava `Flowable`, `Observable` and `Single`, so the wiring no longer lines up with what it connects. The component should declare and pass these streams as their real RxJava types so everything compiles together and readers can see what each binding emits.

Today this component declares several provider fields and locals with stream types I can't read at a glance. `userStateProvider` is typed as a provider of `j.c.i_2<ProfileData>`. The active book stream is built by wrapping `ActiveBookStreamFactory.provideActiveBook(...)` in `j.c.i_2.of(...)`. `bookEventsProvider` is a provider of `j.c.u<BookSettings>`. The favourite commands and ask-question providers are also typed with `j.c.i_2`. What these names stand for is unclear, but their use is consistent: `i_2` plays the role of a backpressured stream and `u` the role of a plain observable.

The need comes from the other side of the wiring. `ReaderStateModule` now returns `Flowable<Boolean>`, `Flowable<ProfileData>` and `io.reactivex.Observable<BookSettings>`. `AskQuestionAvailableFactory` now implements `c<Flowable<Boolean>>` and takes providers of `Flowable<Optional<BookItem>>` and `Flowable<ProfileData>`. `ReaderCommandsPresenterFactory` takes providers of `Flowable<Boolean>` and `Flowable<Set<MessageType>>`. Java generics are invariant, so a provider of `i_2<...>` will not pass where a provider of `Flowable<...>` is expected. The component has to declare exactly the types those factories ask for.

I'll change the declared types rather than add adapters between the two stream families. Adapting would mean another conversion layer in the component, and the module has already dropped its own wrapping. `provideBookEvents` no longer wraps its chain in `u.of(...)`, and `provideAskQuestionAvailable` now uses `Flowable.combineLatest`, `startWith(false)` and `replay(1).autoConnect()`.

For the same reason, the active book provider should return the result of `ActiveBookStreamFactory.provideActiveBook(...)` directly instead of wrapping it in `i_2.of(...)`. That only holds if `provideActiveBook` already yields a `Flowable<Optional<BookItem>>`, which is probably so but still needs a check. The same check applies to `ReaderCommandsFlowableFactory`, whose `get` is passed by method reference and must produce a `Flowable<Set<MessageType>>`. `BookEventsFactory.create(module, booksSettingsRepositoryProvider)` must also now yield an `Observable<BookSettings>`.

Some things stay as they are. `currentLearningProgramProvider` keeps its `f.c.a.b.g_2<MessageType>` type; it is a different kind of value and not part of this migration. The `scoped(...)` wrapping stays on every binding. The ask-question and user-state streams already replay their latest value, and scoping keeps one shared instance per retained fragment, so I don't want to create a second upstream. `userStateProvider` is a field whose assignment sits elsewhere in this class, so I need to confirm that assignment produces a `Flowable`. Any other consumer of these fields, such as presenters taking `observeLoggedIn`-style flows, needs a look so nothing still expects the old types.

The first test is simply that the component compiles against the updated module and factories. Beyond that, I'd pin down the ask-question flag. It should emit `false` before any profile arrives. It should become true only when the user is registered and the active book is present with a teacher. A late subscriber should receive the latest value at once. For book events, a test should check that the current settings are requested lazily on subscribe, that later updates follow, and that a second subscriber gets the last settings replayed without triggering another request.